In the selected-photo grid of the publish screen, scrolling or changing the list sometimes shows the wrong picture in a cell, or puts a photo over the "add" slot. A late decode from an earlier bind overwrites whatever the recycled cell now holds. Each cell should only ever show its current item's image.

Right now every bind of a photo cell in PublishSelectedPhotoAdapter submits a new PublishSelectedPhotoAdapter$FilterRunnable to the executor. When the decode finishes, the inner UI-thread runnable calls setImageBitmap on the ImageView with no further check. Because list views recycle cells, that ImageView may have been rebound to another photo, or to the add slot where item is null, by the time the bitmap arrives. The stale result then lands in the wrong cell, and the order in which decodes finish decides what the user sees.

I could cancel the pending Future on rebind, but submit's return value isn't kept anywhere and cancelling doesn't stop a post that is already queued. A cheaper fix is to tag the ImageView with item on every bind, including null for the add slot. The UI runnable then sets the bitmap only if getTag() is the same object as its photo. That means making photo visible to the inner class, as imageView already is. The identity comparison is deliberate. I should also check that nothing else uses the ImageView's tag. A test should rebind one view from photo A to photo B, or to the add slot, before A's decode posts, and confirm that A's bitmap is dropped.